The professional client screen's presenter is built with the wrong set of dependencies. It gets an error handler and a resource provider, and it gets no event bus or validation-error holder. The client screen needs to be wired with what the presenter actually takes so it can be built and run.

The activity builds its own providers. It takes the repository factory from the client and appointment repository providers, then passes the presenter factory the error handler, repository, schedulers, resources and connectivity. The presenter factory probably no longer takes that set or that order. It now needs the event bus, the repository, connectivity, the validation-error holder and the schedulers. Until the arguments match, this injection path is broken. The component is also gaining the client, salon and appointment repository providers, so those fields become real ones that this code can read.

I'll fix only the argument list and keep the DoubleCheck wrapping and the module instance as they are. I'm not rebuilding the wiring another way. The order of arguments matters. I still need to check that the factory's constructor takes exactly this order, and that eventBusProvider and errorValidationHolderProvider exist on the component. A test should open this activity and confirm the presenter resolves and is the same instance across gets.